If a user leaves the splash screen by pressing back before its delay runs out, the app still opens the next screen (the login screen) a moment later. Leaving the splash early should start nothing. A late pop-up like that ignores the user's choice to quit, and may also work on a destroyed activity.

Right now SplashActivity probably schedules its move to LoginActivity with a delayed post on the main looper. That post does not check whether the activity has since finished. The existing test pins down the normal path: the launch intent opens the splash, and after the delay the next started activity is LoginActivity. What that test never covers is the user backing out. The delayed post is probably never cancelled, so it fires after onDestroy and starts the login screen anyway. My fix is to drop the pending navigation when the splash goes away, by removing the callback in onDestroy. I prefer that over checking isFinishing inside the runnable, because removing the callback also stops the runnable from holding a reference to the dead activity.

The test should do what a user does. It builds SplashActivity from the launch intent with an ActivityController, calls onBackPressed, and then runs pause, stop and destroy. Next it advances the main looper two seconds, which I expect is past the splash delay. Finally it asserts that getNextStartedActivity is null.